In the comment list, some rows end up with no working buttons. When a comment's count data is malformed or lacks one of the expected keys, or when the commenter's name has two spaces in a row, binding the row fails partway. Every tap handler for that row is then silently skipped, so upvote, downvote and the other actions stop working. Tap handling should always be set up, whatever the row's data looks like. A missing count should show as blank. Names with repeated spaces should still be capitalised word by word.

In onBindViewHolder the whole binding sits in one try/catch, and setOnClickListeners is the last call inside the try. Anything that throws earlier jumps straight to the catch, which only prints the stack trace, and the row keeps no listeners. Two data-dependent throws exist now. First, obj.getString on "no_upvotes", "no_downvotes" or "no_comments" throws when a key is missing. Second, splitting the trimmed user name on a single space gives an empty element for every extra space, and substring(0,1) on that empty word throws.

The most robust fix is to move setOnClickListeners above the try, right after the model is fetched, so its setup no longer depends on the display code. It still gets the holder, the model and the position as before. I also want each failure handled where it happens, not just outside the try. optString returns an empty string for a missing key, which matches the blank display I want. Splitting on " +" treats a run of spaces as one separator; after trim there are no leading or trailing spaces, so every piece is non-empty. I'll update the comments to describe the new behaviour. A bad count string that isn't JSON still throws from the JSONObject constructor, but the listeners are already attached by then.

One edge case is that setOnClickListeners still runs when model is null, now outside the try. I still need to check that it copes with a null model and doesn't throw outside the catch. Tests should cover these cases: a count missing a key binds with blank text and working clicks; "ab  cd" becomes " Ab Cd"; and a non-JSON count still leaves the listeners attached.